In the cross-layer fill screen, the radio-group listener that picks the fill rule keeps the selected rule in a one-letter local variable named `m`. That makes the handler hard to read. The variable should get a descriptive name so readers can see it holds the rule type. Behaviour must not change.

The onCheckedChanged handler starts a local at 0 and keeps it at 0 when the checked id is rb_contain_fill_field_rules. Any other button sets it to 1. If the value differs from crossLayerFill.getRuleType(), the handler sets modified to true. It then always calls setRuleType with the value. The comment already explains this, but the name `m` says nothing, and readers have to work it out from the getRuleType/setRuleType calls. I'm renaming it to ruleType to match those accessors.

This is only a rename inside one anonymous listener, so I'm leaving the logic alone. That includes the redundant initial assignment and the if/else that could collapse to a ternary. Folding those in would mix a behaviour-neutral rename with structural edits. Nothing outside the method refers to this local. Since behaviour is the same, I don't need a new test. Any existing test should still show that contain writes 0, the other buttons write 1, and modified flips only on a real change.